The channel column tests are order-dependent. The columns keep their first page in a process-wide cache, so one test can see pages loaded by another instead of what its own stub server returns. Each test needs to start from an empty cache so the results are reliable.

In setUp, ChannelColumnsTest starts a fresh TestServer, gets the ChannelArea, resets the config through ConfigProvider and sets AppSettings.agreedPrivacyPolicy. Nothing resets the cache the columns use for their first page. DragCache comes from getInstance on the application, so it is probably a singleton that lives as long as the test process. A page cached in one test is then served to the next, and that test never hits its own stub data.

The fix I want is to clear DragCache in setUp, right after the server starts and before any column is built. I'd rather do that than avoid the cache in the columns, because production should keep that cache behaviour. Clearing in setUp instead of tearDown means every test starts clean, even if an earlier test failed before its cleanup ran. I'll add a short comment saying why. Whether clear() also removes anything stored on disk still needs a look. A useful check is a test whose stub gives a different first page than an earlier test and still gets its own data.